The scheduled-stop worker and the app's worker factory use the project's own BackgroundWorker and WorkResult types instead of WorkManager's. WorkManager should instantiate and run the worker through the factory using its standard types, so the scheduled stop works with the real library.

Right now AppHelper.createWorker checks the named class against BackgroundWorker with asSubclass, casts the new instance to BackgroundWorker and returns that type. ScheduledStopWorker.doWork returns a new WorkResult. WorkManager does not know these types, since its factory contract and Worker.doWork are written in terms of ListenableWorker and ListenableWorker.Result. So I switch the asSubclass check, the cast and the return type to ListenableWorker, update the javadoc and the comment to match, and have doWork return Result.success(). The error handling stays as it is: an invalid class is still logged under WORKER_FACTORY and rethrown.

The test builds the worker through AppHelper.KIND_1.createWorker, casts it to Worker and calls doWork. It needs its result variable retyped to ListenableWorker.Result and its WorkResult import dropped. Other callers of BackgroundWorker or WorkResult probably need a look too. The test should pin down two things: the factory still yields the worker, and doWork starts FTPService with the stop request under the "request" extra.